The view binding classes, such as ItemActiveBolusBinding, ItemEventBinding and DialogRestoreBinding, depend on two helpers with unclear names. One is ViewFinder in package u1. The other is ViewBindingErrors in kotlin.collections.builders. Neither is the standard view binding support. When a required child view is missing, bind reports an error, and if that report returns normally the method hands back null. Callers of bind and inflate then get a null binding with no clear failure. I want these bindings to use the standard lookup support. A missing required view should fail immediately with a clear message that names the missing ID.

Today bind in ItemActiveBolusBinding looks up each child with ViewFinder.findChildViewById inside a labeled missingId block. It does this for progressBolus, tvBolusDose, tvBolusRemaining, tvBolusTime and tvPercent. The first lookup that returns null breaks out of the block. The code then turns the numeric ID into a resource name and passes "Missing required view with ID: " plus that name to ViewBindingErrors.report. If report does not throw, bind returns null. That null reaches bind's caller, and probably the inflate overloads too, so a layout mismatch shows up later as a confusing null dereference far from its cause. The helpers' names are also unclear, and a kotlin.collections.builders package is an odd home for an error reporter.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. The failure path should throw a NullPointerException with the same message text instead of calling report and returning null. Keeping the message and the labeled-break structure means the lookup order stays as it is, so the first missing view is still the one named. I could keep report and just remove the return null, but then javac would demand a return value. Depending on a helper whose behavior is unclear is exactly what I want to stop. Throwing directly makes the contract explicit, and bind never returns null.

The same swap has to happen in every other binding class, including ItemActiveBolusLargeBinding, ItemEventBinding and DialogRestoreBinding. After that I should check whether anything still references ViewFinder or ViewBindingErrors before removing them. Callers that null-check the binding may now be dead code, which is worth a look. A test should inflate a layout that lacks, say, tvPercent. It should assert that bind throws NullPointerException and that the message ends with that view's resource name. A complete layout should still bind every field.